When the icon stroke section opens in the picker, its preview does not start from the icon shapes the launcher is using right now. The preview value is never seeded, so users see a stale or empty preview instead of their current setup. Opening the section should copy the current icon shape setting into the preview, so the preview matches what is on the home screen.

In DeferredActionTask.run, kind 18 currently does nothing except return. The comment there says no app code creates this kind and that the icon shape preview task it would read is missing. Some other kinds already follow a copy pattern: read a value from the provider and write it into its preview key. So I'll have kind 18 cast its target to IconStrokeManager and take the content resolver from its context. If provider.authority is non-null, it queries the "icon_shape_name" URI. When the cursor has a row and the first column is a non-empty string, it updates "icon_shape_name_preview" with that string under "name". The cursor is closed, and a null cursor just returns. I'm reusing the deferred-task route rather than putting the copy inside the section code, so it stays consistent with the existing kinds.

SheetBinding.createSectionView also needs a change: it has to run new DeferredActionTask(manager, 18) so that opening the section seeds the preview. Several cases just leave the preview untouched: an empty value, no rows, or a null authority. A Robolectric test should write a shape JSON to "icon_shape_name", call createSectionView, and check that "icon_shape_name_preview" returns the same string.